The class that builds contest hotness factors does not compile, because the map it hands to ContestsHotnessFactorResponse has the wrong key type. The data source should route loadContestsWithHotnessFactors through this class, so it needs to build and return hotness factors keyed by contest.

Right now the request casts each contest to FishnetMatch, drops contests with no hotnessFactor, converts each factor with toInt(), and calls toMap(). Kotlin infers the pairs as FishnetMatch to Int, so the result is a Map<FishnetMatch, Int>. Map's key parameter is invariant, so that map is not a Map<Contest<*, *, *, *>, Int>. The response probably expects the Contest-keyed map, which is why this does not compile.

I could cast the pair's first element up to Contest inside mapNotNull, or add an unchecked cast on the finished map. Giving toMap explicit type arguments, Contest<*, *, *, *> and Int, is the smallest fix and adds no cast. The filtering and toInt() conversion stay the same, and so does the expiry timestamp that is passed through. The data source can then return HotnessFactorRequest(this, dayOffset, sport) in place of its inline FishnetSingleSportFeedRequest object. A test should check that contests without a factor are left out and that factors are truncated to Int.